MessageHomeFragment no longer compiles. AbsLifecycleFragment is now imported from the app.bases package instead of app.base, and the chat option adapter's callback interface and method have been renamed. The fragment needs to build again, and tapping an option in the chat popup must still run the option handler and close the popup.

The fragment imports AbsLifecycleFragment from com.lannetro.soundscape.app.base. Another fragment is switching to the app.bases package, and so is a paging base that already pulls AbsViewModel from there. That suggests the base class has moved, so the old import probably breaks. The popup code also registers an OptionChatAdapter.Callback with onChooseItemOption(item). The adapter now seems to use a SelectCallback with a single call method, the same form DownOrBackDialog uses. I will point the import at app.bases and implement SelectCallback.call. AppMemContext stays in app.base, since the other fragment keeps it there too.

I am not adding an adapter or alias for the old interface name. Keeping the fragment on one callback shape is simpler. The body stays the same: handleOptionClick(item) runs, and then whichever popup was created last is dismissed. I still need to check that call takes an OptionItem and not a position. A manual check should confirm that choosing an option runs the handler and closes the popup.